The order list screen is still wired to an order presenter and view interface from an outside package that the rest of the app no longer uses. It also calls the pull-to-refresh layout through unclear single-letter methods and overrides payment hooks under names that probably no longer match the base activity. The screen should use the app's own order presenter and view contract, the pull-to-refresh layout's normal method names and the base activity's current payment hooks. It should then build again and behave as it does now: paging, refresh, pay, cancel and delete, matching the other list screens being updated alongside it.

MyOrderActivity implements OrderView and drives an OrderPresenter, both imported from mvp.core.app. The presenter is handed a list position for delete and cancel, and it passes that position back in onDeleteOrder(LivePower, int) and onCancelOrder(LivePower, int). Payment goes through requestWxpay and comes back in onWxpay, and paging goes through getAllOrderInfo with a result in onAllOrderInfo. The refresh layout is driven by refresh.u(), b(), E(boolean), J(this) and I(this). From where they are called, these mean finishing a refresh, finishing a load-more, enabling or disabling load-more, and registering the refresh and load-more listeners. The sibling screens are moving to nom.amixuse.huiying presenters with nested Mvp.view contracts and to named SmartRefreshLayout calls. This screen has to follow, or it stays tied to types that are going away.

The app's order contract, which I'm targeting as OrderPresenter in nom.amixuse.huiying.presenter and OrderMvp.view, uses different names: allOrderInfo and allOrderInfoResult, GoodsOrderInfoPay and GoodsOrderInfoPayResult, deleteOrderResult and cancelOrderResult. Its delete and cancel requests take only the id and order number, and their results carry only the LivePower. The position no longer makes a round trip through the presenter. I'll confirm these exact signatures in the contract before wiring them up.

To keep updating the right row, I'll store the position on the activity in an orderPos field. Each confirm dialog's click handler sets it just before it calls deleteOrder or cancelOrder, and each result callback reads it back into a local pos. The local keeps the rest of those bodies unchanged, so orderAdapter.updateData(pos, 2) still runs for delete and updateData(pos, 1) for cancel. The other choice is to extend the presenter to echo the position back. I'd rather not do that, because the contract is shared in shape with other screens and a position is purely a view concern. The cost is that a single field holds only the most recent request. If two confirms fire before either answer arrives, or if a refresh reorders the list while a request is in flight, the stored index may not match the order the server acted on. I'll note that as a known limitation rather than widen this change.

The refresh calls map one to one onto the named API. finishRefresh and finishLoadMore replace the pair in onComplete and onError, both still gated on "allOrderInfo". setEnableLoadMore(true) is used in onRefresh and in startWeixinPay before the payment starts, and setEnableLoadMore(false) when the message equals "没有更多数据了". setOnRefreshListener and setOnLoadMoreListener go in init. The payment overrides become onPayCancel and onPaySuccess, still calling super and dismissing progressDialog. That assumes BaseActivity declares those names now, which I'll check.

Other screens change the same way, including NewsListActivity, MyHomeWorkActivity and PlayRecordActivity, each with its own Mvp contract and presenter. Further files change too. The order contract and presenter must exist with the method names above, and nothing else should still refer to the old OrderView.

A test should pin down several things. A delete confirmed at a given position updates that row with type 2 on success, and a cancel updates it with type 1. pageType 1 replaces the adapter data and 2 appends to it. The "allOrderInfo" completion and error paths both stop the refresh and load-more indicators and set the error and loading views the same way as now. The no-more-data message turns load-more off, and a refresh turns it back on. Finally, a pay cancel or pay success dismisses the progress dialog.